When a mosaic page fails to load, the screen shows only the bare error message and holds the focus. There is no way to retry and no way back out, so the user is stuck there. The mosaic route should show the same error screen the other pages use, with "Réessayer" to reload and "Retour" to leave the page.

Today MosaicScreen's error slot draws a full-size focusable Box with the exception message centred in it. A comment there says the shared error screen, which is app.home.ItemContent's error bodies, was not built yet. That screen now exists as PlayerUtils.showErrorWithRetry. It takes the exception, the focus requester, a back action and a retry action. Back should pop the nav controller from hostController. Retry should call viewModel.removeItem(endpoint), which probably drops the failed cached entry so the page loads again. I will reuse that shared error screen instead of adding Retry and Back buttons inside the Box, so all pages behave the same. That means importing PlayerUtils and updating the comment.

The test should navigate to a mosaic endpoint whose page does not exist, using the "absente" page id. It needs to wait with settleUntil until "Réessayer" shows up, because the load fails asynchronously. It should check that both labels are on screen, then click "Retour" and assert the current route is back to the home route recorded before navigating. The test could also cover retry, but proving that back leaves the page is the key edge case.